The event forwarder reports impressions by passing a bare literal 4 to reportEventWithInfo, in both the show callback and the type-"1" video-start path. That makes the meaning unclear and lets the two calls drift apart. The value should come from one shared, named source.

Right now onAdShow calls reportEventWithInfo(4, adInfo). The video-start handler makes the same call when trackingInfo.getAdType() equals AdConstants.TypeValues.TYPE_1. The 4 means "show" only by convention. Nothing ties the two sites together, and a reader has to guess what the number stands for. I'm giving this event type a named constant in AdConstants, next to the EventCode values the forwarder already uses. Both calls will reference that constant, so the reported value stays 4 and nothing on the wire changes. The same cleanup is happening in CommonUtil, where the hardcoded version string moves to AdConstants too.

I'm not turning this into a wider enum of report types. Other literal types, such as the type 8 the comment mentions, probably still need their own look. A test should check that both the show path and the type-"1" video-start path still report type 4, exactly once each.